The editor helpers look up their resources through a hand-maintained wrapper class, AppResources, with nested groups such as Ids, Strings and Layouts, instead of the generated R class. This adds indirection, and every new string or view id has to be mirrored by hand in that wrapper. The wrapper can also drift out of sync with the real resources. The frame editor helper and its sibling editors should refer to string, id and layout resources directly through the project's R class. Menus, toolbar buttons and toasts must behave exactly as before.

Today FrameEditorHelper imports AppResources.Ids and AppResources.Strings. It uses them in three places. The first is loadMenus, which builds the eight MenuItem2 entries: background, frame, effect, border, sticker, random, text and add, with editor_common_* labels. The second is onBtnClick, which checks for the action_add button id. The third is the two branches that show the str_all_grids_filled toast when getNumOfEmptyOverlays reports no empty slots. The operation codes, thumbnail asset paths and control flow all sit next to these resource lookups and don't depend on them.

The work is needed because the wrapper is a second source of truth for resource identifiers. Every reference through it is one more place where a renamed or removed resource could quietly point at the wrong thing. The resource names already match the XML names: editor_common_bg, action_add, str_all_grids_filled and so on. So R.string and R.id can replace them one for one. The sibling helpers get the same swap: CollageEditorHelper, ShapeBgEditorHelper and MirrorEditor, and probably others I'm not touching in this file. Some of those use the fully qualified AppResources.Ids form rather than nested imports. MirrorEditor also uses AppResources.Layouts for part_operations_grid_slide, which becomes R.layout.

I could keep AppResources and have its fields delegate to R. That would leave the indirection in place and still need manual upkeep. Referencing R directly is the conventional Android approach and removes the need for the wrapper in these files. I'm keeping the change mechanical: same resource names, same order of menu entries, same operation codes such as 8, 2, 1, 6, 10, 11, 5 and OP_TYPE_ADD. Nothing about behaviour should shift.

One thing to watch is onBtnClick. It compares id == action_add with a plain if rather than a switch. If AppResources.Ids held compile-time constants, a switch somewhere else might rely on that. In a library module, R.id fields are not final, so any switch over them elsewhere would stop compiling and would need to become an if chain. This file already uses an if, so it is fine. The other helpers, and any remaining AppResources users, still need a look for switch statements over resource ids. After the migration I also need to check whether AppResources has any references left before deciding whether it can go away.

The imports in this file shrink to a single com.velsavex.corephoto.R import in place of the two AppResources imports. Every resource name I switch to has to exist under R with the same type: string for the labels and toast text, id for action_add. Otherwise the build fails, which is at least an obvious failure.

For tests, the useful thing to pin down is that loadMenus still produces the same labels in the same order with the same operation codes. Tapping the add action should still trigger the overlay-adding path when empty overlays exist. When every grid is full, it should still show the all-grids-filled toast. A build check that no AppResources references remain in the migrated helpers would catch any leftover lookups.